Every Robolectric test that runs the started program against canned feeds repeats the same setup and teardown. Each one starts a FeedServer on a folder under src/test/resources/feeds, switches the Rx IO scheduler to run immediately, and later resets the hooks and stops the server in an @After. This copy-paste is easy to get wrong and clutters every test. I want a single shared way to serve a named feeds folder for one test and have the cleanup happen without the test doing anything.

Right now YCUrlResolverTest, like its siblings, starts FeedServer on src/test/resources/feeds/partners at DEFAULT_PORT in its @Before. It sets RxJavaHooks' IO scheduler to Schedulers.immediate(), and its @After resets the hooks and stops the server if one was started. If someone forgets the reset or the stop, the port stays taken and the scheduler hook leaks into later tests. I could pull this into a base class, but the tests already extend nothing and run under RobolectricTestRunner. A JUnit rule composes better and guarantees teardown even when a test fails. So I'll add a ProgramFeeds rule in the application test package. Its serve(folder) starts the server on the folder under feeds/, installs the immediate IO scheduler and returns the FeedServer. The rule stops the server and resets the hooks after each test.

Some tests keep the returned FeedServer because they inspect it, for example to see what was served. Those will assign it to their field, while YCUrlResolverTest can drop its field entirely. The same replacement goes into OverlayActivityTest, ClubScreensTest, LinkedScreensTest, LaLigaNewsFragmentTest, PartnerOffersTest and the others, so their imports of File, RxJavaHooks and Schedulers go away. The existing tests serve as the check that behaviour is unchanged. One still-unproven edge case matters: a second test in the same class must be able to bind the port again.